AdCreative is awkward to read. createWebView takes its HTML as an opaque parameter named `str`, although for video it is the player template loaded in place of the slot content. Several signatures spell out the fully qualified names of AdSlot and CreativeWebViewClient, even though AdSlot is already imported. buildMarkup assigns its result to a local only to return it on the next line. I want the file cleaned up so the names say what the values are and the signatures are short, with no change to what any method does, loads or returns.

The file already imports dortanex.tech.dsp.unfiled.AdSlot, yet buildMarkup and the AdCreative constructor still write the type out in full. CreativeWebViewClient has no import, so attachWebViewClient and the public createWebViewClient spell it out in full too. createWebView calls its third parameter `str`. That hides its role. When the creative is video, that string is handed to loadDataWithBaseURL as the page, and the existing comment says it is the player template, not the slot content, which the page fetches later through getAdMarkup. In the non-video branch it is not used at all. A reader who sees `str` next to the slot markup could easily assume they are the same thing.

I plan to rename the parameter to `template` and use it only in the loadDataWithBaseURL call. The base URL, MIME type and null encoding and history arguments stay as they are. I considered a more specific name such as `videoTemplate`, but the comment beside the call already explains the video case, and `template` matches the `cachedTemplate` the class already returns. I'll add an import for CreativeWebViewClient and shorten all four signatures. Since the import targets the same package the qualified names pointed to, type resolution is unchanged. I should still check that nothing else in this file declares or imports a different class with either simple name, because that would make the short names ambiguous.

In buildMarkup I'll return the concatenated string directly and drop the `markup` local. The string pieces, the choice between the full-screen and fixed-size container styles, and where scriptContent is appended all stay the same. So the produced HTML does not change for either branch of isFullScreen. buildResizeScript is untouched.

Renaming a private method's parameter and removing a local have no effect on callers. createWebViewClient and the constructor are public, but only their spelling changes; the parameter and return types are identical, so subclasses and callers compile as before. The SecondaryLoadCallback cleanup going along with this is the same kind of change: descriptive parameter names and simpler log strings, with no change in behavior.

A test should pin down that the output did not move. For buildMarkup, I'd compare the generated HTML for a full-screen slot and for a fixed-size slot, such as one 320 by 50, against the strings the current code produces. That comparison should cover the presence or absence of the resize script. For createWebView, the video path should still load the passed template with the same base URL and MIME type, and the non-video path should still report onCreativeLoaded as soon as the WebView exists.